Six screens that take item photos (scanner activities and the item tabs for transfers, deliveries, PODs, fixed jobs and work orders) each carry their own copy of the code that saves the camera's photo into the app's folder. If that copy fails, the error is only printed and the item is still saved pointing at a file that may not exist. I want one shared place for this behaviour so it is the same everywhere and can be fixed once.

In this activity's camera result handling, the code builds a File in getFilesDir() named after the camera file, copies the file there with Guava's Files.copy, catches any Exception with only printStackTrace, and then calls setPhotoLocal with the target path regardless of whether the copy worked. The comment explains why a copy is needed: the camera's files are deleted once the result is handled. The same block appears almost word for word in the other five screens, differing only in whether getFilesDir comes from the activity or from mContext and in the names of the uri and item variables. That duplication is the real problem. Any fix to the failure path would have to be made six times, and the screens would drift apart.

So I am moving the block into a static helper, UtilsImage.keepPhoto, in the hublib utils package. It takes the target directory and the source path and returns the path to store. I am passing the directory rather than a Context so both activities and fragments can call it the same way. With this, the helper alone decides what to return when the copy fails, and every caller just stores the result and saves. Then the Guava Files and java.io.File imports go unused here and in the other screens. Whether Guava is still needed anywhere else probably deserves a look. A test of the helper should cover a normal copy (the file lands in the directory under the same name and that path is returned) and a missing source, checking what comes back in that case.